The MPI provider and writer classes use terse local names such as `sr` and `m` for a Solr query response and for patient record maps. This makes the query and record-handling code harder to read and review. Rename these locals to descriptive names. Behaviour must stay exactly the same.

In the provider's list lookup, the Solr `QueryResponse` is held in a variable called `sr`. The code then checks its status and copies its `SolrDocumentList` into a result list. The field-stripping loop in the provider iterates `body` as `m` and removes each entry of `MultiFields.multiFieldsList`. In the writer, the batch submit loop, `lockCard` and `unlockCard` all build or iterate patient maps named `m`. None of these names says what the value is, so a reader has to trace the types to follow the code. I'll rename `sr` to `response`. The provider's loop variable becomes `record`. In the writer, where each map stands for a patient (the failure comment says so), `m` becomes `person`.

This is a rename only. Every use inside each scope has to change together, or the code won't compile. I'll leave control flow alone. That includes the status check on `response`, which is still reached even if the query throws and the variable stays null; I'm not touching that here. No other variables named `response`, `record` or `person` exist in these methods, so nothing shadows. Existing tests should pass unchanged, and no new test is needed.